PlayerManager starts its hash-loading coroutine on the project's own IO dispatcher holder, `WorkDispatchers.io`. Other classes reach IO through different homegrown wrappers. Background IO work should run on the standard kotlinx.coroutines IO dispatcher everywhere, so there is one consistent place threading comes from.

Right now PlayerManager, after computing `hash` with `nativeLib.getHash`, launches a `HashLoader` through `CoroutineUtils.launch(CoroutineUtils.scope(...), null, 0, ..., 3)`. It takes the dispatcher from `dispatch.WorkDispatchers.io`. RequestParams uses that same holder. The view models take it from `coroutines.Dispatchers.IO`, and CastDeviceRegistry takes it from `app.concurrency.Dispatchers.IO`. Three wrappers for one concept make it unclear which pool work really lands on. I want every site to use `kotlinx.coroutines.Dispatchers.getIO()` directly, since Java callers reach it through that getter.

In this file only the import and the dispatcher argument change. The scope creation, the null context and the flag value 3 stay as they are, and so does the surrounding try/catch. Dropping the `dispatch.WorkDispatchers` import could clash with any other use of it in this file, which still needs a look. Once every caller has moved over, the wrapper classes can probably be removed. A test should check that `HashLoader` still runs off the main thread and that no exception escapes the constructor path.